The paragraph dispatcher `perform` in HELPPRG takes two integers named `paragraphSection` and `execType`. Those names hide what they are: the paragraph number to start at and the paragraph number to stop after. Anyone reading a call such as perform(3, 5) has to study the fall-through switch to understand it. NOTIFPROG's dispatcher is being renamed in the same way, so the dispatchers read alike. The parameters and the comments that mention them should describe a start-and-end range. Behaviour must not change at all.

Today `perform(int paragraphSection, int execType)` copies `paragraphSection` into `paragraph` and loops over a switch whose cases fall through on purpose. After each paragraph method runs, the code checks whether `execType` equals that case's number, and if so it clears `loop` and breaks. A GotoException sets `paragraph` to `e.parNum` and the loop goes on. An ExitSectionException ends it. So the first argument is the starting paragraph and the second is the last one to run inclusively, but neither name says so. "execType" even suggests some kind of mode. NOTIFPROG's `perform(int type, int loop)` has the same problem, and its `loop` parameter reads confusingly next to loop-control code.

I'm renaming the parameters to `from` and `end` in both classes and using the same words in the Javadoc and inline comments. In HELPPRG that includes the GotoException note explaining that a jump past `end` runs the rest of the range. I considered a small range object or an enum for paragraph numbers. That would touch every call site and change signatures, while the point here is only readability. A plain rename keeps the (int, int) shape, so callers don't need edits. In Java, parameter names are not part of the call contract.

The risk is a missed occurrence: each case 1 through 6 in HELPPRG needs its comparison switched to `end`, and the initial assignment has to use `from`. A compile catches any leftover reference to the old names, since they no longer exist. Existing tests are enough. A useful check is that perform(3, 5) still runs DISPLAY_HINT, DISPLAY_NOTIFICATION and CALCULATE_HELP_POSITION in that order and then stops.